The custom download dialog no longer builds. It imports the image loader and image request from packages where they do not live, and its download callbacks use method names that the download manager's callback interface does not declare. Other screens have the same mismatch. I want the dialog to compile against the current download and image-loading API, while still showing download progress, closing when the download ends and showing the issue cover, so custom issues can be downloaded again.

Right now the dialog builds its DownloadManager with an anonymous DownloadCallbacks that overrides progressHandler, finishHandler and onDownloadComplete. The interface actually declares getPageHandler, getHideHandler and startDownloadIfNeeded. The dialog also imports ImageLoader from downloaders.image and ImageRequest from network.requests.image, but ImageLoader sits in downloaders.images and ImageRequest in network. The cover call uses load(url, view), while the loader offers loadImage. The cause is one thing: the dialog was written against names that do not match the shared classes. I'll rename in the dialog and leave the interface alone, because PMLibraryIssues, ReadOnlyHomepage and BookmarkListFragment are being moved to the same three names.

The mapping matters. ProgressHandler goes to getPageHandler, FinishHandler goes to getHideHandler, and startDownloadIfNeeded stays empty. Per the interface docs, the page handler gets a message with "issueid" and "page" for each finished page. The hide handler gets an empty message when the download ends, and gets the "progress" notices only while no page handler is set. Since the dialog now supplies a page handler, ProgressHandler probably has to read "page" rather than "progress"; that still needs a look. Both handlers keep holding the dialog weakly. startDownloadIfNeeded runs on every register, so an empty body is harmless. The cover request is still cancelled before a new one starts. A test should check that the dialog compiles, that the progress bar advances on page messages, that the dialog closes on the end message, and that the cover loads.